In the DatePicker screen, the helpers that save the picture in the background are still named startReadRss and preReadRss. The names seem to come from an RSS-reading routine, but all they do is start LoadingTask and show a "save" progress spinner. The names mislead anyone reading or changing the save flow. Each name should say what the helper does, without changing behaviour.

In DatePicker there are two dialog handlers that call startReadRss when item 0 is picked. One of them first checks that bitmap is not null and otherwise calls msg6. startReadRss only runs new LoadingTask().execute(). LoadingTask's onPreExecute calls preReadRss, which builds a spinner-style ProgressDialog with the R.string.save message. Nothing here reads RSS, so the name is simply wrong. The comment "Read Async" has the same problem. I'll rename the pair to startSave and preSave and change the comment to "Save Async", since saving is what the progress message says is happening.

This is a plain private rename. I'll keep the existing structure, meaning the separate start and pre helpers and the AsyncTask, so behaviour cannot drift. The call sites are the two onClick branches and onPreExecute. All of them must be updated in the same change, or the class won't compile. Ringtones2 and Set1 have their own copies of the same ReadRss names, so I'll rename those too, each to match what it does. There's no logic change to test. A build plus a quick manual check that saving still shows the spinner is enough.